On the provider profile screen, typing a new tax number in the tax-number sheet and pressing Done only closes the sheet. The typed number is thrown away and the profile keeps the old one. Done should save the typed tax number into the provider's profile, so the edit actually takes effect.

Right now TaxSaveButton's Done callback only sets taxDialogState to false. The class already holds the form's CoroutineScope, the JobUpdater and taxNumberState, but none of them is used. The profile edit goes through JobUpdater.updateState as a suspend call, so it has to be launched on the form's scope rather than called directly from the click. The working-hours dialog is to do this through ProviderSaveAction too, launching a SwitchedSuspendLambda on the scope. I'll follow that pattern and use case 12 with the updater and the tax-number state. I pass the state itself, not a snapshot of its text, and case 12 builds an InputValueHandler variant 12 that copies the profile with that text as the tax number. That still needs a look to confirm it reads the current value.

I launch before closing the sheet, so the state is captured before any cleanup. The class comment should describe the new behaviour. A test opens services/me with a profile whose tax number is TIN-100, types TIN-200 and presses Done. It then awaits the profile's taxNumber becoming TIN-200 and checks that the screen shows it.